Callback parameter names across the goods presenters are inconsistent or misleading. In PublishGoodsClassPresenter, the success callback's third parameter is called errorMessage, which suggests a failure. Other callbacks use names like testResponseResponseData or bare b. Naming should be uniform and descriptive, so readers aren't misled about what each value carries.

In PublishGoodsClassPresenter, the onSuccess override for GetGoodsByCateGoryId names its third String parameter errorMessage. That is misleading inside a success path. The sibling callbacks in GoodsManagePresenter already call the same slot msg. So I am renaming it to msg to match the rest of the codebase. The body doesn't reference the parameter, so nothing else in this method changes.

The same cleanup runs alongside elsewhere. testResponseResponseData becomes responseData in GoodsManagePresenter. The StringBuffer b becomes errorMsg in the share error handler. The boolean b becomes status in goodsOffTheShelf. These are pure renames, so behaviour is unchanged and there is nothing new for a test to pin down beyond compiling. I'm deliberately not touching the unchecked response.getItems() call here. I'm also leaving the nearby null and indexOf quirks in the other file alone. They are separate issues that deserve their own change.